The comment on the random roll in the Elysium biome's tree decorator says it stacks on the 0.2F chance given to the superclass. That misstates the overall odds. The comment should say how often decoration actually happens, so that nobody tunes the wrong value.

In func_225576_a_ the code rolls random.nextFloat() and returns early unless the result is below 0.2F. Because nextFloat is in [0, 1), about one call in five goes on. The present comment says this roll stacks on the 0.2F passed to the superclass, which implies a combined chance of roughly one in twenty-five. But this override never calls the superclass's decorate, so that 0.2F is never rolled. The roll here is the only gate, and the real rate is about one in five.

I'll reword the comment to say the roll stands in for the superclass's 0.2F, and keep the explanation of the [0, 1) range. I'm not changing the code itself. Adding a super call to get the stacked behaviour would change how trees spawn, and the current rate is probably the one people expect. I should still check that nothing else in the method reaches the superclass's decorate.